The convenience factory methods on our data binding classes, the short inflate and bind overloads such as FragmentAddCardBinding.inflate(inflater), pass null as the binding component instead of the app's default component. Any default component registered with DataBindingUtil is therefore ignored when callers use these overloads. They should honour the configured default component, consistently across all generated binding classes.

Today the one-argument bind(view), the one-argument inflate(inflater) and the three-argument inflate(inflater, parent, attachToParent) each forward to the longer overload with a null component. Some classes, such as ItemBasketProductExtraBinding or ActivityAppDisabledBinding, call DataBindingUtil.getDefaultComponent() first but throw away the result. Some of their comments even claim that null means "the default component", which does not hold. FragmentAddCardBinding does not touch DataBindingUtil at all, so it needs the import added. The fix is to pass DataBindingUtil.getDefaultComponent() directly as the component argument in all three overloads. I could instead route these through a shared helper, but the other classes inline the call, and doing the same keeps them uniform.

In classes that already have the bare initialization call, I leave it alone. Calling getDefaultComponent twice is probably harmless. The misleading comments still need correcting there, and other binding classes beyond these probably need the same treatment, so they need a look. A test should set a default component and check that the short overloads hand that exact instance to the binding. With no default set, they should still behave as before.